The publish popup in ComponentUiHelper opens the publish screen by building each ActionBundle with bare numbers (1, 4 and 3). Readers cannot tell which action type each button starts, and the values can drift from the shared definitions. Each button should state its action type by name, and what each button does should not change.

Each publish option in the popup first dismisses `pop`. It then calls `UIHelper.publisActivity` with a fresh `ActionBundle` whose first argument is a hard-coded integer: 1, 4 or 3. Those integers are the action type, but nothing at the call site says so. The project probably already has named action types under `Constants.ActionType`, so I want to use `TYPE_PUBLIC`, `TYPE_DATE` and `TYPE_SMALL` there. That ties these calls to the shared definitions and avoids a second, hidden copy of the mapping. I prefer this to adding local constants in this class, which would just duplicate the meaning again.

Before relying on it, I still need to check that the three constants exist there and equal 1, 4 and 3 in that order. If they don't, the buttons would quietly open the wrong publish flow. No other file needs changes; `Constants` may need importing if it isn't already. A test should pin down that each of the three buttons produces an `ActionBundle` whose type matches its previous numeric value.